The reward shop list breaks when the server returns a total that is not a plain integer, such as "120.5" or null. It also wipes the reward list on failed responses. An unusable total should keep the previous value. Only a successful response should replace the list.

In the response callback, arrayListReward is cleared before the isSuccessful check. Any non-success response, a 500 for example, therefore empties the list. After the rewards are added, totalPoints is set with Integer.parseInt on getTotalPoints(). A value like "120.5" or null throws NumberFormatException. That exception escapes the callback after the text view has already been updated. I move the clear inside the success branch so an error keeps the current rewards. I wrap the parse so a bad value is logged and totalPoints keeps its previous value.

I catch the exception rather than pre-validating the string, which matches what I am doing in FragmentRewards and ActivityRewardDetails. The adapter reads ActivityRewardShopList.totalPoints and, when it is nonzero, parses each reward's cost, so it needs its own guard against bad cost strings. A test should check three things: "120" yields 120, "120.5" or null leaves the old total without crashing, and a 500 response leaves arrayListReward unchanged.